The detail screen misbehaves when data hasn't loaded. Tapping "view bio" before a successful response, for example while offline, tries to open an empty link instead of doing nothing. Reloading also stacks loading dialogs on top of each other. On top of that, every load builds its own Volley request queue. Bio should open only once a link exists, at most one loading dialog should show, and network use should share one queue.

In GirlDetailActivity, getData() calls Volley.newRequestQueue(this) on every load. That spins up a new queue with its own dispatcher threads each time, and the queue is tied to the activity context. It then creates and shows a new ProgressDialog without touching the one that may still be on screen from an earlier call, so dialogs can pile up. In onClick, the relative_view_bio case parses bio_link straight into an ACTION_VIEW intent. bio_link stays "" until a successful response arrives, so an offline tap fires an intent with an empty URI.

I'll add a lazily created RequestQueue to AppController, built on the application context, and have getImageLoader reuse it so the app has a single queue. getData() will fetch that queue. I'll dismiss any existing progressDialog before replacing it. Guarding only the click with an isEmpty check is simpler than disabling the view until the response arrives. GirlInfoActivity has the same pattern and gets the same fixes. A Robolectric test should simulate no active network, enable checkActivities, click bio, and assert that no activity was started. The existing online test should still see the bio URL opened.